After a two-player game ends in a draw, leaving the screen and coming back changes the results. The drawn total goes up by one each time, the game and usage counters count the same game again, an ad may be loaded again, and the choice of who opens the next game flips again. Wins are already corrected on return, but draws are not, and the other side effects happen after any finished game. Returning to a finished game should show the same board, scores and next opener as before. It should not count the game a second time.

Right now checkForWinner does all the end-of-game work every time it finds a full line or a full board. It increments the winner's count or drawnGames, sets gameInProgress to false, increments gamesPlayed, calls maybeShowAd, increments usageCount and saves it. After a draw it also shows the draw snackbar and flips player1GoesFirst. onResume calls checkForWinner again on the restored board so the buttons are disabled and the blinking restarts. That call runs the whole sequence a second time.

onResume already works around part of this. When checkForWinner returns true, it decrements player1Wins or player2Wins, depending on lastWinnerIsPlayer1 or lastWinnerIsPlayer2. A draw sets neither flag, so nothing is decremented and drawnGames grows by one on every resume. The decrement also does nothing about gamesPlayed, usageCount, the ad, or the draw flip of player1GoesFirst.

The existing pattern suggests one fix: add more decrements in onResume. That does not work for the other effects. A loaded ad cannot be taken back. usageCount has already been saved by the time onResume could correct it. Undoing the flip of player1GoesFirst would mean flipping it back, which is fragile. The cleaner fix is to have checkForWinner know whether it is ending a game or re-displaying one that already ended. gameInProgress already records this. Before any branch changes it, I'll capture its value in a local, gameWasInProgress. In each of the three endings, only a game that was still in progress increments gamesPlayed, loads an ad and increments and saves usageCount. After a draw, only such a game shows the draw message and flips player1GoesFirst. On resume after a draw, the draw snackbar is therefore not shown again.

The score counts still go up on every call. I'll keep the compensation in onResume for them and add a final else branch that decrements drawnGames when neither winner flag is set. That keeps the change small and matches how wins are handled. It relies on checkForWinner returning true for a full board, which its documentation says it does. I also need to check how lastWinnerIsPlayer1 and lastWinnerIsPlayer2 are reset when a new game starts. If one of them were stale from an earlier game, a draw would decrement the wrong count. The player1GoesFirst assignments after a win stay outside the guard, which is harmless because re-checking the same board sets the same value. I'll update the comments on checkForWinner and in onResume so they describe this.

The edge case to consider is a game that was still in play when the activity paused. gameInProgress is then still true, no line is complete, and checkForWinner changes nothing, so the guard has no effect. Everything therefore depends on gameInProgress being restored as false for an ended game before onResume runs the check. That is probably already the case, because the buttons are re-disabled from the same state, but I want to confirm it.

The one-player game has the same structure, with gameOn and numUses in place of gameInProgress and usageCount, so it needs the same guard in checkGameOver. Its tests should check that after a draw, a pause and resume leaves gamesPlayed and the saved "NumUses" value unchanged and keeps computerGoesFirst as the draw set it. For the two-player game, a test should play to a draw, pause and resume, and check that the drawn label still reads "Drawn: 1". Ideally it would also check that gamesPlayed and player1GoesFirst are unchanged.